The live EPG strip controller is hard to read and maintain. Its calls into the RecyclerView, layout manager, adapter, smooth scroller and fragment use short single-letter method names (a, c, j, A, T, G, b) whose meaning is unclear. A reader cannot tell what the code does without looking the calls up, and mistakes are easy to miss in review. These calls should use the standard, descriptive framework method names, with no change in behaviour. The player-controls and channel-list presenters that share the same patterns should be brought in line as well.

The controller sets up a horizontal EPG list for the live player. It adds a spacing decoration, turns off the item animator and scrolls the list to the current emission. It also handles row clicks, the previous and next arrow buttons, refreshing the "now" rows, and building the mini-details fragment transaction. All of this already works. The problem is that every framework call is written as a bare letter. `epgList.a(...)` is used both for adding an item decoration and for adding a scroll listener. `j(position)` jumps the list to a position, `getAdapter().c(index)` marks a row as changed, `smoothScroller.c(index)` sets the scroll target, and `fragment.A()`, `fragment.T()` and `fragment.G().b()` stand for the host activity, the parent fragment and the start of a child-fragment transaction. Because the same letter means different things on different receivers, the code can't be read without cross-referencing.

The fix is to write each call with the descriptive name of the same method: `setTargetPosition`, `getActivity`, `getParentFragment`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `notifyItemChanged`, and `getChildFragmentManager().beginTransaction()`. I could add small helper wrappers with readable names around the existing calls. That would leave two layers to keep in sync and would hide the standard API that any Android developer already knows. Calling the framework methods directly is the smallest change and makes the code self-explanatory.

Behaviour has to stay exactly the same, so I go through each mapping carefully. The existing comments help here. In `resolveHost`, the comment about ClassCastException and null pass-through still holds for `(PlayerActivity) getActivity()` and `(PlayerBaseFragment) getParentFragment()`. In `refreshNowEmission`, only the row at `index`, and the one at `index - 1` when `index > 0`, is notified. That guard stays as it is. Only the notify call gets its proper name. The smooth scroll still runs only when the layout manager is non-null. The click handler still scrolls to the clicked position before reading that same index out of the channel's EPG list. The transaction still replaces the `live_mini_epg_container` content.

One comment in the arrow-button code still says the buttons target one before `I()` and one after `K()`. The code it describes now uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That comment probably deserves rewording to match, and I'll give it a look.

The same letter calls show up in neighbouring classes, so I update them too. ChannelListPresenter needs `getChildViewHolder`, `notifyItemChanged`, `getActivity` and `getParentFragment`. SeekBarController, PlayerControlsPresenter and both PlayerListPresenter constructors need the host lookups. PlayerListPresenter also needs `setChangeDuration(0)` and `findViewByPosition`. PlayerControlsController needs `clearOnScrollListeners`, `addOnScrollListener` and `getFocusedChild`. Some spots are still unconverted after this, for example the `T()` checks in SeekBarController's instanceof branch and `gridView.e(child)` in ChannelListPresenter. Those still need a pass, and I have to make sure each renamed call resolves to the intended overload.

Since nothing should change in behaviour, the project has to compile, and a test should confirm the EPG list still behaves the same. When a channel is shown, the list should land on the emission that `findCurrentEmissionIndex` returns. Clicking a non-expand row should open the mini details for the emission at that index. A refresh should notify both the current row and the one before it when the current index is above zero, and only the current row at index zero. The arrow buttons should move one position past the visible window. The host lookups should still give a PlayerActivity and a PlayerBaseFragment when the fragment is attached under a player.